The test host's simulated phone is on Wi-Fi but has no address on that network, so the LAN sync plugin has no local network to pair over with the desktop. The host should place the phone on a home LAN, as the desktop is, so pairing can be exercised end to end.

Today the host starting the app gives the active network Wi-Fi capabilities, validated and not metered, through the shadow ConnectivityManager. It sets no link properties, so the phone has no IP address on that network. LAN sync probably reads the active network's LinkProperties to find the phone's own address and to judge whether the desktop's private address from the QR is reachable. With no address, pairing would fail before it reaches the desktop. I do not want to relax that check in the plugin just for tests. I would rather give the host a realistic home network: a LinkProperties with 192.168.1.37/24 set on the same active network that already carries the capabilities.

The desktop's private address is redirected to loopback by the device network shadow, so no real LAN is touched. Whether the desktop's advertised address has to fall inside that /24 still needs a look at how the plugin compares them. The new plugin test should pin down that scanning the QR pairs the phone and shows the same SAS on both sides. It should also confirm that the desktop's acceptance reaches the app and that the draft is then sent.